Every view binding class repeats the widget type twice on each lookup: once in the variable declaration and once in a cast on the result of the ViewFinder call. This clutter runs through CheckDialBinding and the other bindings, and it makes the lookups noisy to read and easy to get wrong when a field's type changes. Lookups should take their type from the variable being assigned. Missing-view and wrong-type behaviour must stay exactly as it is now.

Right now each field in CheckDialBinding.bind, such as bannerDial, btCancel, btConfirm, ivDialLeft, ivDialRight and tvTitle, is fetched through ViewFinder.find and cast by hand to XBanner, TextView, Button or ImageView. The other bindings do the same through ViewFinder.find, ViewFinder.findChildViewById and ViewFinder.findChildView. The casts are needed only because those helpers probably return a plain View. Once the helpers are generic over the view type and infer it from the assignment target, every explicit cast can go, so I am dropping them across all the bindings, not just this one. I am also checking that all three helper variants get the same treatment, since the bindings call each of them.

The behaviour has to stay the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A view declared with a different class therefore still throws ClassCastException at that line, not later at use, so the existing comments stay accurate. A null result passes the cast, so each `if (x == null) break missingId` check still reports the missing id. A test should bind one layout with every id present, one with an id missing to confirm the missing-view error names that id, and one with a mismatched widget type to confirm ClassCastException still occurs at bind.